Deleting pages from a PDF leaves the outline (bookmarks) wrong when child entries sit at or after the deleted page. A child entry pointing at a deleted page stays in the outline, and children under a top-level entry before the deleted page keep their old page numbers. After a deletion, every outline entry, top-level or child, should either be removed or point at the correct shifted page.

Inside deleteSelectedPages, the loop over outlineList handles a top-level entry on the deleted page (pageNum == index + 1) by collecting it in removeList. When a top-level entry's page is greater, it decrements that entry and all of its children together and adds them to newOutlineList. Children are never checked on their own. So a child under a later parent that points exactly at the deleted page gets shifted down instead of deleted. A child under a parent that comes earlier than the deleted page is skipped entirely and keeps a stale number. A child that points below the deleted page but whose parent is above it would also get decremented wrongly.

I'll give parents and children their own checks. A parent is decremented only when its own page is past the deleted one. Each child is then checked separately: it is removed if it matches the deleted page, decremented if it is later, and left alone otherwise. Removed children go into a separate list and are deleted through dao.deleteOutlines. Top-level removal stays as it is.

Tests should cover these cases:
- a child on the deleted page under an earlier parent, which should be removed
- a later child under an earlier parent, which should be shifted
- an earlier child under a later parent, which should stay unchanged